When the level timer runs out, the end-of-level bonus screen still shows a bonus, even though none is paid. Treasure taken in the room does not survive the lost time. The screen should show the bonus actually awarded, here zero, so players are not misled.

In MenuScreen, label case 152 fills tempLabels[0] from GameEngine2.getBonus() and makes it activeLabels[0]. getBonus() probably returns the running bonus the room has built up, including treasure picked up through addScore. So after the timer expires, the screen shows a figure the player never receives. The engine already seems to keep the amount it actually pays out, probably getBonusValue(), though I still need to check how it handles a timeout. Reading that value for the label seems better than adding a time check inside MenuScreen, because the rule for when the bonus is forfeited stays in one place in the engine.

For the test, I play the level in ArcadeTest, add 300 through addScore as treasure, then set the score to 5000. I push timeLeft down to 10 and wait for state 11, with menuId 2. I call the private static buildLabel(TextBuffer, int, int) by reflection with label 152 and expect "Bonus: 0". The score must still be 5000, so nothing is paid out. The test then goes on to level 10 as before.